The "convert string concatenation to substitution" intention for Ruby copies the content of single-quoted literals unchanged into a double-quoted string. That changes the program's meaning: a `"` ends the string early, backslashes turn into escape sequences, and `#{`, `#@` or `#$` become interpolation. The converted string should evaluate to exactly the same text as the original concatenation.

Right now getStringPart concatenates the text of each psi content piece of an RBaseStringImpl and returns it as is. The caller then joins all parts inside a pair of double quotes. That only works when every literal was double-quoted. A single-quoted Ruby literal treats only `\\` and `\'` as escapes; everything else is literal. Pasting its raw body into double quotes reinterprets it. So for literals whose text starts with `'`, I'll convert the content into an equivalent double-quoted body. Double-quoted literals and the `#{...}` wrapping of non-literal operands stay as they are.

The conversion walks the content one character at a time. If there's a backslash followed by `\` or `'`, I consume the pair and keep only the second character. Other backslashes are literal. Then any literal `\` or `"` gets a preceding backslash. A `#` followed by `{`, `@` or `$` also gets one so it isn't treated as interpolation. A quote that was escaped in the source ends up bare in the output, which is fine in double quotes. I'll update the two comments to match. The check uses the element's text prefix, which probably misses `%q` forms; that needs a look. Tests should cover `'a"b'`, `'\\'`, `'\''`, a lone backslash such as `'a\nb'`, `'#{x}'`, `'#@x'`, and mixed single/double operands.